The controller details screen has two problems. First, tapping refresh reopens the screen with only the user id, device id and sub-user id, so every other detail it was first opened with is lost after a refresh. The refresh should keep everything the screen was opened with. Second, motor ON and OFF in the quick menu send the command but leave the screen's manual-mode and toggle state as the last toggle click set it. The quick menu should leave that state exactly as the toggle would.

The refresh handler builds a new Intent for this activity and copies only three extras: userId, userDeviceId and subUserId. The existing comment says this outright: the other extras are missing in the new instance. Whatever else the screen reads from getIntent() is therefore probably null or default after a refresh. The simplest fix is to copy the whole original intent's extras with putExtras(getIntent()) first, then write the three known values on top. That way the current userid, mDeviceId and subuserid still win, and I don't need to track by hand which other keys exist.

In showMoreOptionDialog, motor ON and motor OFF call GetONOFFStatus directly, bypassing doSend. The motor GIFs and tgButton update, but isActive and manualStatus keep whatever the last toggle click left. Anything that reads those fields afterwards sees stale state. So I'll set them as the toggle does: isActive false and manualStatus "1" for ON, isActive true and manualStatus "0" for OFF. I'll still skip doSend's mode routing, because the menu is meant to issue the command straight away. I also need to update the method's doc comment, since it currently says isActive is left as the last toggle set it.

For tests, refresh should be checked by opening the screen with an extra beyond the three, tapping iv_refresh, and confirming the next started intent still carries that extra along with the current ids. For the menu, choosing motor ON or OFF should leave isActive and manualStatus matching what the toggle produces for the same action.